The image-picker result handling in the job-posting screen checks against bare numbers: the request code 188 and SDK level 28. Readers can't tell what these mean, and they could silently drift from the picker library's own request code. The checks should name their meaning.

In onActivityResult I compare requestCode against 188 and Build.VERSION.SDK_INT against 28. The 188 is the image picker's request code. I'm fairly sure it matches PictureConfig.CHOOSE_REQUEST in the PictureSelector library we already use for obtainMultipleResult. Before swapping it in, I'll confirm that constant's value and check that every place that launches the picker from this fragment uses the same code. A mismatch would mean results are never handled. The 28 is Android P, so Build.VERSION_CODES.P says the same thing and makes the "above P uses getAndroidQToPath" branch self-explanatory.

This is a naming-only change. The strict greater-than stays, so API 28 devices still take the getPath/getRealPath route, and only Q and later use the Q copy path. The comment mentioning 188 can stay, since it still holds if the constant matches. A quick check that picking an image still triggers the upload is enough.